The VIP cashier screen has no visible close button. Its toolbar's right image already finishes the screen when clicked, but nothing gives it an icon or makes it visible, so users cannot leave through it. The close button should appear, and tapping it should bring up the retain offer. The lifetime plan should be the only plan ticked when the screen opens. The retain and permission-prompt screens should sit over the previous screen as translucent windows, not blank pages.

In OpenVIPActivity, the toolbar's right_image gets a click listener that calls finish(), but the image is never given a drawable or made visible. I'll set it to the close drawable and to View.VISIBLE next to the existing listener. Setting it in code, not in the shared MyToolbar layout, keeps the close icon off every other screen that uses that toolbar. The test expects that clicking close leaves a RetainVipDialog as the last shown dialog. Nothing here shows where that dialog comes from when finish() runs, so I still need to check it. The cashier probably also shows a LoadingDialog while it starts, so the test has to skip that one when it picks out the last dialog.

For the plan ticks, the test should check isShown for iv_forever_choose, iv_year_choose and iv_month_choose in that order, expecting only the lifetime tick visible. Asserting all three catches a default that ticks two plans at once. A check on the forever tick alone would miss that.

For RetainVipActivity and AuthDialogActivity, a small helper reads android.R.attr.windowIsTranslucent from the activity's theme. I'll add that assertion to the existing retain-countdown and camera-auth tests instead of writing new tests, since those already build the activities. Whether both themes already set that attribute still needs a look in the manifest and styles. Related toolbar and back-press work in MyToolbar and VideoPlayerView gets its own test in the media screens suite.